The drawing helpers used by the battle status panel have names that misstate what they do. `drawHeroRow` draws one hero's portrait, `drawSmallNumber` draws the unit's level, `drawHpBar` draws either of two gauges, and `drawStatBar` prints the gauge values. Please rename them to match what they draw, without changing any output, so that rendering and UI code is easier to follow.

In `drawStatusPanel`, each unit slot draws a face at the panel origin and the unit's level 27 pixels to the right. It draws two bars, at y 301 and 311 with kind 0 and 1. It then draws two value readouts at x+23, at y 294 and 304. The calls there go to `GameScreen.drawHeroRow`, `battle.drawSmallNumber`, `GameScreen.drawHpBar` and `battle.drawStatBar`. Those names describe the wrong thing. "HpBar" is used for both index 0 and index 1, so it is not only HP. "SmallNumber" hides that the value is the level. This fits a wider naming cleanup already going on in `GameScreen` (for example `slotTier` becomes `musicTrack` and `selectedHeroIndex` becomes `partySize`). The clearer names are `drawHeroFace`, `drawLevel`, `drawGauge` and `drawGaugeValues`.

This is a pure rename, so coordinates, arguments and the slot spacing formula stay exactly the same. The renames have to be made at the declarations in `GameScreen` and the battle scene class. Every other caller also has to be updated, probably the menu and status screens that show hero faces or gauges, and I still need to search for those. In Java, any missed call site will fail to compile, which makes it easy to check. Tests such as `ExploreTest` that touch renamed fields need their references updated. No new behaviour needs testing beyond a clean build and the existing suite passing.